The stage screen's shared state is referred to by different names in different places. One byte array is called dataA, flagBytes, gameVars or statValues depending on the caller. One text array is called labels in one file and scriptSlots in another. Camera, object and time fields have names that hide what they hold. As a result, the UI code that runs cutscene commands, draws the clock, cursor and banner, and previews stat changes is hard to follow and does not match the other callers. Every caller should use one consistent, descriptive set of names, and game behaviour must stay exactly the same.

The UI code reads and writes many StageScreen statics under names that disagree with the rest of the project. The cutscene command interpreter resets minBoundX and minBoundY to -10000 and writes focusX and focusY when it jumps the view. When a negative x operand names a marker, it looks the marker up in tileMap. It converts world positions with worldToScreen and gets object cells with computeScreenPos. To find an effect actor it scans spriteInstances. The stat-preview command fills tempSlots and labels. Mode 117 clears statValues[28], and the clock and banner use gameTimeMillis. Other callers refer to the same storage by other names. The save writer uses dataA and dataB, the script runner uses flagBytes, the canvas uses gameVars, and the countdown start clears scriptSlots. So one array has several names depending on who touches it.

The fix is to settle on one name per field, chosen for what the field does, and use it everywhere. The view origin becomes cameraX and cameraY, which the canvas already uses. The -10000 sentinel fields become lastCameraX and lastCameraY. The marker and object table becomes objects, its sprites objectSprites, and the lookups findObject, getObjectCell, getObjectScreenPos and worldToGrid. The shared 32-byte state becomes stageState and the 16-byte block stageSettings. The text slots become choiceTexts, the timer becomes gameTime, and the focus and hover units become targetCharacter, hoverObject and highlightedObject. The stat snapshot array ends up as directionOrder. That name fits its use here poorly, but I keep it because it is the name StageScreen's other callers are moving to, and consistency is the point of this change.

I could add aliases or wrapper accessors instead, but that would keep the duplication. A rename is cleaner. Each reference in this file changes in place, and the surrounding logic is left as it is.

Comments change with the names. The note about the scratch array shared by all commands of a record now refers to worldToGrid and getObjectCell. The glide comment refers to the units worldToGrid returns. The mode-117 comment refers to stageState[28]. The cursor comment now says that on-screen y is world y - cameraY + 25.

The arithmetic must stay exactly as it is. The cursor still pins to y 26 (with icon 104) above the camera and to y 197 when the target is more than 174 below it. It uses icons 105 and 106 when x is left of cameraX or more than 176 right of it. The glide still rebuilds selectedItem from cameraX << 8 and writes cameraX back as selectedItem >> 8. The banner still scrolls 4 pixels per frame and waits 15000 ms of gameTime before it restarts. Stat previews still clamp only the displayed value between getStat(id, 2) and getStat(id, 3) and still pass the unclamped delta to setStat. The marker branch still reads fields 2 and 3 of the objects entry. The code in GameCanvas, GameUi2 and ScriptRunner that shares these fields is renamed at the same time, and StageScreen's declarations need the matching names. I still need to check StageScreen itself to confirm that every old alias really refers to the same array.

There is no new behaviour to test, so the checks are that the project compiles with no stale names left and that the existing behaviour holds. Useful tests are that a view-jump command with a negative marker id sets cameraX and cameraY to that object's fields 2 and 3 and sets lastCameraX to -10000. Another is that the stat preview stores clamped new values at odd directionOrder indices and labels in choiceTexts. A third is that the cursor gets the expected edge position and icon for targets off each side of the camera.